The confirmation and error dialogs on the temperature values screen are built with our own in-house dialog builder and dialog type, and the helper utilities come from an older package. Other screens are moving to the standard Material Components dialogs and a single utilities package. I want this screen to match, so dialogs look and behave consistently and we stop maintaining several copies of the same wrappers.

This click listener builds two dialogs today. For action 0 it builds a reset confirmation titled confirma_o that asks whether to restore defaults, with a positive button handled by ResetDefaultsListener. When either field is empty, it builds an error dialog titled atencao with the nenhum_valor_pode_ser_vazio message, and the main dialog stays open. Both use app.dialogs.AlertDialogBuilder and app.receiver.AlertDialog, and AppUtils comes from app.utils. The sibling listeners reference different copies of these wrappers, such as dialogs.AlertDialogBuilder, n7.AlertDialogBuilder and ac.AppUtils. I could repoint the local wrapper at the library instead, but that keeps the divergent copies alive. Using MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog directly, and moving AppUtils to app.util, removes them.

The calls made here, setTitle and setMessage with resource IDs, setPositiveButton and setCancelable, all exist on the Material builder, so only the types and imports change. The override theme argument stays 0, which probably falls back to the activity theme's Material dialog style. Some things still need a look. The activity theme must descend from a Material Components theme, or the builder will probably fail at runtime. ResetDefaultsListener must implement the platform DialogInterface.OnClickListener. A test should pin down three things: the confirmation shows the right title and message, the positive button resets the defaults, and an empty field shows the error while storing nothing and leaving the main dialog open.